On the certification upload screen, deleting a chosen photo can remove it from the wrong certificate group. This happens when the user has since picked an image for another group. Each delete should affect only the group the photo belongs to, so the uploaded certificate lists stay correct.

Today, after an image is picked, I pass the activity itself to WidgetHelper.showChooseImg as the ImgDelListener. Its deleteImg then works on whatever the shared position field holds at the moment the delete fires. That field records the group the user last tapped, so it has probably moved on by the time an older image is deleted. The delete is then applied to the wrong group. The same pattern exists in DecorationManagerAct, and it gets the same fix.

I don't want to rewrite deleteImg to take a group argument, since the interface callback only carries an index. Instead, I capture the current position in a final local for each chosen image. I then wrap the callback in an anonymous listener that restores position to that group and delegates to the activity's deleteImg. That leaves the existing deletion logic alone. A test should add images to several groups, delete one from an earlier group, and check that only that group's entries shrink.